The body scan flag check is exposed as a getter-style call, and callers use it in two forms: as an extension call on `Parameters` and as a plain function taking parameters. I want a single, property-style way to read whether body scan is enabled, so call sites are consistent and easier to read.

Today, `BodyScanFlowHandler.canHandle` reads the flag with `parameters.getBodyScanEnabled()`. It treats a deeplink as handleable only when the open action is BODY_SCAN, the user is a `LoggedInUser`, and that call returns true. Other callers work the same way: the Glide loader factory, the calorie goal initializer, and the trends header widget provider. The calorie `loadData` code is the odd one out, because it calls `getBodyScanEnabled(parameters)` as a free function. Since both forms exist, the declaration in `com.solveren.bodyscan` is probably reachable both ways, which is awkward.

I'll replace it with an extension property, `bodyScanEnabled`, on `Parameters` and move every caller over, including `loadData`. I'm choosing a property rather than keeping one of the two function forms because reading the flag has no arguments and, as far as the callers show, no side effects. The logic at each call site stays the same, and so do the timing comments in the loader factory and the initializer. Files not covered here may still import the old name, so I need to search the whole project for it. A test should confirm that `canHandle` still returns `NoData` only when all three conditions hold and null when the flag is off.